Several parameter and local names in the reminder utilities say nothing about what they hold. getAppVersion takes a Context called "victim", parseBits takes a bit string called "tmp", and formatBits takes a general boolean array under a name that suggests it only ever holds week-of-month constraints. The same kind of problem shows up in the dock icon and orientation dialog code. These names should describe their contents so the code reads clearly. Behaviour and public signatures must stay exactly as they are.

In ReminderUtils, getAppVersion takes a Context but calls it "victim". parseBits works on a bit string called "tmp". formatBits is a general helper that turns a boolean array into a "1"/"0" string, yet its parameter is "constraints_weekofmonth", as if it only ever served that one caller. None of these names helps a reader. The fix is to rename them within their scopes: "context" for getAppVersion, and "bits" for both parseBits and formatBits so the two helpers read as a matched pair. I'm not adding wrappers or changing types. Java parameter names are not part of the call signature, so callers are unaffected, and the method names stay as they are.

Alongside this, I'm tidying the same kind of names elsewhere. In DockIcon, the local "iconA" becomes "iconDrawable". In OrientationDialogListener, "isP" becomes "portrait", which makes the ternary in setRequestedOrientation read naturally. I only need to check that every use inside each method body is renamed and that no new name shadows a field. Behaviour must not change. parseBits still treats any character other than '0' as true and fills positions past the string's end with true, which matches its doc example. formatBits still returns an empty string for an empty array. Existing tests, if there are any, should still pass. A round-trip test of parseBits followed by formatBits would pin that behaviour down cheaply.